The Wi-Fi gateway latency test reports values in inconsistent units. When ping works, it gives the parsed time in milliseconds. When it falls back to a reachability check, it returns raw nanoseconds. Readings should always be in milliseconds so that latency results can be compared and displayed correctly whichever path produced them.

Right now the method stores its result in `latencynanosecods`. It first calls `pingHost` on the gateway address, which returns the parsed "time" value. If that value is negative, it resolves the gateway with `InetAddress.getByName`, times `isReachable(10 * 1000)` with `System.nanoTime()`, and assigns `stop - start` directly. The ping path is in milliseconds while the fallback is in nanoseconds, so a single return value carries two unit scales. A fallback reading is a million times too large. The fallback time is recorded even when `isReachable` returns false, and I'm leaving that behaviour as it is.

I'll normalise to milliseconds instead of nanoseconds. The ping output is already in ms, and converting it up would be lossy and confusing. I'll divide the elapsed nanoseconds by `1000000f` so the division is done in float and sub-millisecond precision is kept. I'll also rename the variable to `latencyMillis`, update the comment and debug log to match, and leave the negative-sentinel check on the ping result unchanged. Callers and any thresholds that compensated for nanosecond values probably need a look. A test should force the fallback path and check that the result is on the millisecond scale, and also check that a ping value passes through unchanged.